The DAO lookup that checks whether a book list is already collected is spelled "getCoolection". The typo spreads to every caller: the book list detail screen's collect toggle, its initial state check, and the UI tests. Please give it the correctly spelled name, getCollection, everywhere it is used, so the code reads clearly. The query and its behaviour should stay the same.

In BookListDetailActivity the collect button works on a background Thread. It calls collectionDao().getCoolection(bookListId) to decide whether to insert or delete, then reads the row again and posts updateCollectState back with runOnUiThread. The thread block that sets up the initial state calls the same method. In CollectionBookDao the method is declared with @Query "SELECT * FROM book_collection WHERE bookId = :bookId" and returns a nullable CollectionBook. The misspelling is only in the name, so the fix is a pure rename. I am not adding a correctly spelled alias next to the old name, because two names for one query would keep the typo alive.

Renaming the interface method means every implementer and caller must move in the same step, or the build breaks. That covers the CollectionBookDao_Impl override, all four call sites in this activity, and the assertions in MyPagesTest and BookListTest. I leave the local variable spelled coolection as it is for now, since it is local and changes nothing outside this method. Before finishing, I still need to search the project for any other getCoolection callers. No behaviour changes, so the existing tests should pin this down: BookListTest's collect/uncollect round trip checks the stored name and then null, and MyPagesTest's cancel check expects null.